The batch sync service leaks resources when a transfer fails. If an upload throws, its HTTP connection manager is never shut down, and a download's input stream is never closed. The retry backoff also decrements the sync counter before sleeping, which can leave it out of step with the syncs actually running. Failures should release everything and keep the counter accurate.

In the upload path, `client.execute(post)` and the response handling run before `client.getConnectionManager().shutdown()`. Any exception in between skips the shutdown, and the outer catch swallows it. The download path is similar. `url.openStream()` returns `input`, and an error while creating the directory or writing the file leaves it open. I am wrapping each block in try/finally: the shutdown goes in one finally, and `input.close()` in the other. I open the try only after `openStream()` succeeds, so the finally never sees a null stream. I am not moving to try-with-resources because that would mean restructuring the `HttpClient` usage, and a finally is the smaller change.

In the retry loop, `SEMAFORO_SINCRONIZACION--` runs right before `Thread.sleep` on the exponential backoff. The counter is probably decremented again elsewhere when the sync finishes or fails, so a retry can push it too low. I still need to check every increment and decrement of that counter. A test should force a failed upload and a failed download and check that the connection manager is shut down and the stream is closed. It should also confirm the counter is back at its starting value after a retry cycle.